The Google Drive folder-creation task shows its success and failure toasts through a utility class and method with opaque one-letter names (g0.a). Nobody can tell what the call does without digging. The toasts should use the library's readable toast call so the code is clear and matches the other cloud tasks.

In CreateFolderTask, onPostExecute checks whether exception is null. If it is, it shows lbl_create_folder_success, otherwise message_create_folder_failed, both through g0.a from the blankj utilcode package. The name g0 is unclear, and so is a. The sibling tasks are being moved to ToastUtils.showShort: the Dropbox create-folder task, the OneDrive create and delete tasks, and copy, move and rename. I want this one to read the same way, so I'll import ToastUtils and call showShort with the same resource ids.

Nothing about behavior should change. The branch on exception and the string resources stay the same, and so does the code that runs after both branches. The one thing I need to confirm is that showShort shows the toast with the same duration that g0.a did. I should also check that ToastUtils resolves in this build and that g0 has no other users in this file. A test should pin down that success shows the success string, failure shows the failure string, and only one toast appears in each case.